The wellness fragments are moving their public configuration fields to a shared naming scheme: the record being edited, the create/manage flag, the tablet flag, the phone-only return flag and the recent-list flag. The cancel-dialog text fields on the menu screen are being renamed to match. The menu screen still sets and reads the old names, so it no longer builds. The menu should keep behaving exactly as before: the same fragments open with the same flags on phone and tablet, and cancel dialogs show the configured title, message and button labels, falling back to the defaults when none are set.

Today the menu fragment builds a WellnessDetailFragment and sets `entity`, `isForCreate` and `tabletMode` on it. It sets `tabletMode` or `newWellnessCheck` on WellnessEntryFragment instances and `recentWellness` on the WellnessListFragment opened by openRecentWellness. It also shows the same cancel confirmation in five click handlers. Each one picks the title, message and button labels from the fields `dialogTitle`, `dialogMessage`, `positiveLabel` and `negativeLabel`, or uses the local defaults `cancelTitle`, `cancelMessage`, `yesText` and `noText` when a field is null.

The fragment fields are being renamed, so every assignment here has to follow. `entity` becomes `wellness`, `isForCreate` becomes `manageMode`, `tabletMode` becomes `isTablet`, `newWellnessCheck` becomes `returnToList`, and `recentWellness` becomes `listMode`. The values stay the same. `manageMode` still gets whatever `isForCreate` held, the tablet branch still sets the tablet flag and clears `isEnableBackArrow`, and only the phone branch sets the return flag. I also need to update the comments that name these fields. One says only phones set the return flag and tablets set the tablet flag instead. The other, in openRecentWellness, explains that the recent list shares a tag with the manage list. Leaving the old names in those comments would mislead. It is unclear why a flag meaning "recent" ends up called `listMode`, but I am keeping the value `true` and the comment's meaning as they are.

The dialog fields on this class are renamed to `cancelActionLabel`, `cancelMessage`, `yesLabel` and `noLabel`. Their declarations probably sit elsewhere in this file and still need updating alongside. The trap is `cancelMessage`. Each handler already has a local variable of that name holding the default text. An unqualified `cancelMessage != null ? cancelMessage : cancelMessage` would read the local both times, and a configured message would silently never appear. I qualify the field as `WellnessMenuFragment.this.cancelMessage` in both the null check and the chosen value, and leave the bare local as the fallback. Renaming the local instead would also work, but it touches more lines in five handlers. The qualified form makes the intent plain where it matters.

I am keeping the five dialog blocks as they are rather than pulling them into a helper. Consolidating them would be a good follow-up, but it changes the structure of handlers I am only renaming through, and it is not needed to restore the build. I just have to make sure all five get the identical edit, so no handler keeps an old field name or the unqualified message.

Other callers of these fragment fields probably exist in other screens and will need the same rename. The fragments themselves must read the new names where they previously read the old ones, which still needs a look. The `enableBackArrow` assignments, the fragment tags, the `setFragment` and `setFragment1` calls and `invalidateOptionsMenu` are unchanged.

A test should pin down that the detail fragment receives the tapped entity and the create flag unchanged, and that the tablet flag is set only when `checkifDeviceIsTablet` is true. It should check that the phone path sets the return flag and the tablet path does not, and that openRecentWellness sets the list flag. For the dialogs, one case should show the configured title, message and labels when those fields are set. Another should show the defaults when they are null. The message case in particular guards against the shadowing mistake.